The reset-password screen test only checks that the stored user record's password field now reads "new-pass". That says nothing about whether a doctor can actually sign in afterwards. The test should show the user-visible result of a reset: the old password is refused at the login screen, and the new one gets the user through to the main screen. A storage detail alone does not prove the reset works.

Today the successful-reset test waits for the screen to finish, then asserts `user.password` equals "new-pass" along with the success toast. The check on the field ties the test to how the store keeps passwords, and it never exercises login. The login screen test now has static helpers. `registeredDevice` stores a device id, `login` types a phone and password and taps login, and `next` reports either the started activity's simple class name or the toast. So I can reuse those instead of writing a second login driver here. The toast assertion remains as it is.

For a real login to succeed, a few things need to be in place. The app state has to be fresh per test, so `setUp` calls `Screens.freshApp()` and now throws Exception. The user probably needs a realname and nickname so the login response fills the main screen, and the device must already be registered. So I'll register it after the reset, before logging in. The test should pin down two outcomes. Logging in with "old-pass" yields "手机号或密码错误". Logging in with "new-pass" lands on ActivityMain. Checking both means a reset that silently left the old password working would fail.